The office detail plan screen still imports its navigation and browser helpers from the old `extension` package. Other screens are moving to the shared helpers in `app.ui.util`. This screen should use the same shared helpers, so that guarded navigation and URL opening behave the same across the app and the old extension copies can eventually be retired.

In `OfficeDetailPlanFragment`, `dispatchBrowserUrl` logs the URL and hands it to `extension.openBrowser`. The move to the plan detail screen puts the `PlanCondition` under its canonical class name in a bundle. It then calls `extension.navigateSafe` with `R.id.officeDetailFragment` as the expected current destination and `action_officeDetailFragment_to_planDetailFragment`. `ReservationInputFragment` is moving to `navigateIfCurrent` and `openUri` from `app.ui.util`, `PointHelpDialogFragment` to `openUri`, and the search result list already uses both. This fragment would then be one of the last users of the divergent extension names. The fix is to swap the two imports and the two call sites. The bundle key, the nullable `planDetail` and the expected-destination argument stay as they are.

The shared helpers are meant to take over from the old extension helpers, not wrap them. I still need to check that `navigateIfCurrent` accepts the same (current id, action id, args) order and a bundle argument. I also need to check that it skips navigation when the current destination differs, as `navigateSafe` probably did. `openUri` takes a String here and needs the same check for how it handles an unopenable URL. A test should pin down two things: navigation fires only when the current destination is `officeDetailFragment`, and the plan detail destination receives the parcelable under the canonical-name key.